The connection-status check in OutgoingStatusResetTask is still written against our own XMPP wrapper types (IqType, PacketIdFilter, IqResult, and a cast of the connection to XmppConnectionWrapper). The rest of the SmackManager code now uses the Smack library directly. This task needs to compile and behave the same as before against Smack's own packet, filter and IQ classes. It must still treat a missing or non-result reply as disconnected.

Today the task checks the connection by sending a PingPacket of type IqType.GET. It collects the reply with a PacketIdFilter keyed on the ping's packet id, waits up to 10 seconds through collector.nextResult(10000L), and casts the reply to IqResult. It counts as connected only when that reply is non-null and of type RESULT. Afterwards it either restarts the idle timer or calls onNetworkError on the connection, casting it to XmppConnectionWrapper. SmackManager now declares its connection field as XmppConnectionWrapper, and that class extends Smack's XMPPConnection. That makes the cast redundant, so I drop it and call onNetworkError directly. The home-grown IQ enum, filter and result classes are being replaced everywhere by org.jivesoftware.smack types: IQ.Type, PacketIDFilter, IQ and PacketCollector. I import those and keep the logic unchanged.

Casting the collected packet to IQ rather than a narrower result class is right. The filter only matches on packet id, so whatever comes back need not be an IQ, and checking getType() against IQ.Type.RESULT rejects error replies. A timeout still yields null, and exceptions are still caught, so both read as disconnected. PingPacket probably has to extend Smack's IQ now for setType(IQ.Type.GET) to compile; that still needs a look. A test should pin down three cases. A result reply sets connected to true. An error reply leaves it false. No reply within the timeout leaves it false and triggers onNetworkError.